The shared helper in `com.jieli.component.utils` is imported across many screens and views under the name `a_2`. That name says nothing about what it offers, so call sites that read colors, look up the current device MAC, or query the dial record are hard to follow. The helper should carry a descriptive name that every caller uses, with no change in behavior.

Right now ScaleFragment imports `com.jieli.component.utils.a_2`. It calls `a_2.b(OSportApplication.contextHolder, ColorRes.dial_design_no)` to resolve a color for a DialDesignItem, and `a_2.g(...)` with `RealmDatabase.db`, `ZdDialInfoModel::class` and "TRUEPREDICATE" to fetch the dial record. It casts that result to `ZdDialInfoModel?` and creates a default record when it is null. Why the helper has such an opaque name is unclear, but it makes every caller harder to read. I'm renaming the holder to `ComponentUtilsAliases` and keeping the member names `b`, `g`, `h` and `t` as they are. Renaming those as well would spread into every signature, and this step only targets the confusing top-level name.

Because this is a rename, every importer has to move in the same step, or the build breaks. That includes DirectionFragment, VerticalTextView, RippleView, RegionMapActivity, SelectBar and whichever other files still import `a_2`, which I still need to search for. Arguments, the cast and the null fallback stay exactly as they are. A compile of the whole project is the main check. A quick test should confirm that the resolved colors and the dial lookup return the same values they did before.